The login screen's agreement link and the privacy-policy route have nothing to show, because the app cannot fetch agreement text from the server. Users should be able to read the user agreement and the privacy policy, each with its own title and its own server-provided HTML text, before they sign in.

Right now ApiLoginService only has the login-side calls, such as bind_phone returning a TokenModel. Nothing asks the backend for a content page. The server exposes api/common/get_page, which takes an id and returns HTML content. The agreement screen needs that call, plus an action and store binding keyed on the same URL string, so that updateView can match on "api/common/get_page". I'm putting it in this interface instead of starting a separate service because the screen reuses LoginAction and LoginStores. Unlike bind_phone, this is a GET, so the id goes in a @QueryMap and not a JSON body. That probably means the interface also needs the GET and QueryMap imports, along with Map, which it may already have.

PageModel needs only a content field. In the action, reqDate gets false as its flag, which probably means no blocking loading dialog. A test should confirm three things for both type 1 and type 2: the request path is get_page?id=31 or get_page?id=32, the title matches the type, and the rendered text comes from the HTML.